The POI screen tests cover opening a tour's POI list, but nothing covers the bookmark list when the user has not bookmarked anything. Launching the bookmark list through the rules-engine action should open the POI list screen, show none of the tour's POIs, and hide the loading indicator instead of spinning forever. We want this empty-state behaviour pinned by a test so regressions show up. Separately, the POI detail screen's header right button should resolve to the correct view id.

Today the tests open screens by firing intents built from the rules-engine action prefix and checking the resulting activity's class and visible texts, using AppStartTestAccess.visibleTexts. The existing case checks that a tour's list contains "Poi 1" and "Poi 2". The bookmark variant, reached through the LAUNCH_BOOKMARK_LIST action, has no test, so an empty bookmark store is untested. The risk in that case is probably an empty list that never finishes loading and leaves the progress view visible.

I'll add a test that opens LAUNCH_BOOKMARK_LIST without bookmarking anything. It asserts that the screen is PoiListActivity, that neither POI title appears among the visible texts, and that R.id.progress_content is View.GONE. Checking only for missing texts is not enough, because a stuck spinner would also hide them. The visibility check is what tells an empty state apart from a load that never ended.

I'm also bringing in shadowOf, Looper, Dialog, DialogFragment, PoiBottomMenuFragment, BookmarkManagerInjector and an EXTRA_POI_ID constant. These are probably for follow-up tests that bookmark a POI from its detail screen through the bottom menu and flush the main looper. This test uses none of them. Tests along those lines will need the detail screen's header button to resolve, which is why PoiDetailActivity now looks up R.id.right_button instead of R.id.right_btn. It is still worth checking that the layout defines that id.